On the add-work screen, tapping an entry that has no screen behind it, whether a child item or one of the groups that opens its first child, crashes or misbehaves. Entries with nothing configured should do nothing, and the rest should open as before with the patient passed along.

In AddWork, both the child-click handler and the group-click handler for the listed group positions build an Intent from childClass[groupPosition][childPosition] (or [groupPosition][0]) and then check whether the intent is null. A freshly constructed Intent is never null, so that guard never fires. When the childClass slot is null, the code still tries to build an Intent, and the constructor throws a NullPointerException on the null component class. That is probably what breaks when such an entry is tapped. The slots are likely left null on purpose for entries that have no screen yet.

The smallest fix is to make the existing null check meaningful: produce a null intent when the class slot is null, otherwise build it as before. That keeps the putExtra("patientBean") path and the surrounding flow unchanged. Filling in placeholder classes or removing the entries instead would change what the list shows. A test should tap an entry whose slot is null and check that nothing starts. It should also tap a configured entry and check that the expected activity starts with patientBean attached.